The diary screen tests, and the product screen tests with them, are flaky. They read row text by building list cells on the test thread, while the display thread may be painting with the same cell. After a dialog closes they check the result as soon as the title comes back, but the command that opened the dialog may still be running. Timestamp checks also expect whole minutes with zero seconds, which is no longer true now that entry times keep the current seconds. The tests should be reliable and check only what the screens promise.

The `cell(i)` helper calls `list().getFactory().createCell(...)` directly and reads `getText()` from the returned `LabelItem`. The factory probably hands back a cell object it shares with painting. `ListItem.rowSize()` will now create cells for the first row, the selected row, or every row in horizontal mode while it measures, so cell creation happens often on the display thread. A test thread that creates a cell at the same moment can read text that was meant for a different row. I'll move that work into `h.run(...)` so it runs on the display thread, and pass the text out through a one-element array, since the anonymous Runnable can only capture final locals. I'll do the same in the products test where it reads the two `ScrollingLabel` texts.

After `h.choose("Да")` the tests call `h.waitForTitle(...)` and then `sync(h)`. The title comes back when the dialog's form is shown again. The code after the modal loop runs only once that loop notices the dialog is gone, and the loop checks every 40 ms. So the diary or selection can still be stale when the assertions run. I'll add a small `closed(title)` helper that waits for the title, sleeps 200 ms with `MidletHarness.sleep`, and then syncs. That sleep is a wide margin over the 40 ms polling. I'd prefer a real signal from the loop, but the harness probably has none to offer. `answer(...)`, the add-from-menu test that returns to "Меню", and the products dialogs all switch to this helper.

`EntryForm` no longer clears SECOND and MILLISECOND when it sets the hour and minute, so a saved timestamp now carries the current seconds. Checks like `assertEquals(at(13, 30), ...)` will then fail at random. I'll compare both sides divided by 60000, which is minute precision. That pins the hour and minute the user typed and ignores the rest. `at(...)` probably gives whole minutes, so integer division lines up as long as both values are positive epoch millis.

The tests should still pin the entry's kind, position in the diary and width, the label and weight, the selected index after a change, and the exact row texts. Every read of shared UI state should now happen either on the display thread or after the command has clearly finished.